On the statistics screen, choosing a target (or "no target") in the selector, its search results or its subcategories, or choosing a non-constant expenditure category, should immediately show the matching flows. Today these picks go to handlers that don't run that query, so filtering by target or category doesn't work as expected.

Right now the StatisticsFragment target button opens TargetSelectFragment. The settlement query screen is moving to use TargetSelectFragment as its own target picker. For statistics, the selector is EntitySelectFragment, and its owner should be the statistics fragment. EntitySelectFragment, SearchResultListFragment and SubCategoryListFragment call owner.changeTarget. CategoryListFragment calls owner.showRevenueExpenseCate for non-constant categories. What the user wants is the flow query itself. The fragment already has that in queryByTarget and queryByExpenditureCategory, but both are private.

Rather than adding more forwarding methods, I'll make those two package-private. Then the helper fragments, which probably sit in the same package, can call them directly, and the button will open EntitySelectFragment. The null case has to stay as it is: a missing target is sent as -1, not null, which is what the selector's "none" item (id -1) relies on. Tests should check three things. Picking "none" queries with target id -1. A search or subcategory pick queries by that entity's targetId. A non-constant category queries by its id, while constant categories still go to queryByRevenueCategory.